The view binding classes carry one-letter static aliases, `c(inflater)` and `a(rootView)`, that only forward to `inflate` and `bind`. Callers such as the music menu list adapter use these cryptic names, which makes the code hard to read and to keep consistent. Callers should use the standard `inflate`/`bind` names, and the duplicate aliases should go.

Today `MenuListAdapter` builds its group and child row bindings through `ChatroomMusicMenuItemBinding.c`/`a` and `ChatroomMusicMenuSubMusicListItemBinding.c`/`a`. Each of these only delegates: `c(inflater)` returns `inflate(inflater)` and `a(rootView)` returns `bind(rootView)`. Behavior is therefore identical, and the aliases are pure noise. I am removing the aliases from these binding classes, and from others like `ChatroomFragmentRelationSoulmateBinding` and `ChatroomDialogDetailBinding`. Every caller has to switch to `inflate`/`bind` or it stops compiling. Keeping the aliases as deprecated forwarders would avoid touching call sites, but it would leave two names for one thing. Renaming at the call sites is cheap and mechanical.

In this adapter I only swap the method names. The convertView branch logic, the direct `list[groupPosition]` indexing, and the `getOrNull(childPosition)` child lookup keep their current behavior. The compiler is the main guard: any remaining `.c(` or `.a(` call on a binding probably has to be found project-wide. A quick check that group and child rows still inflate, and that recycled views still bind, would confirm nothing else changed.